The chat-message view binding classes import annotations and view-binding types from bare `annotations` and `viewbinding` packages, and mark the parent parameter `@Nullable2`. They should use the standard AndroidX annotation and view-binding types so they match the rest of the app's tooling.

Right now NormalChatMessageRichTextViewHolderBinding pulls NonNull and Nullable2 from a package called `annotations`, and ViewBinding and ViewBindings from a bare `viewbinding` package. The inflate method marks its parent ViewGroup with `@Nullable2`. It is unclear why that name is used. The binding should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations, so that lint and nullness tooling read it the same way as other AndroidX code. The parent really is nullable, since it only supplies layout params and is attached later only when attachToParent is true.

Only the imports change, from `androidx.annotation` and `androidx.viewbinding`, and `@Nullable2` becomes `@Nullable`. I am not touching the inflate behaviour. The same cleanup applies to the sibling bindings. Some of them import from `annotation` in the singular rather than `annotations`, so I have to check each one. The module's dependencies probably need a look to confirm the androidx annotation and viewbinding artifacts are present. A compile check is the main test, plus confirming that no `Nullable2` references remain.